The collage part helpers, including OverlayPartHelper, cast the editor view to the camera-package OverlayGLView, so they are tied to that one camera view class. The multi-photo collage views should share a common overlay view type, and the helpers should work against it when computing the editor ratio and handling overlays.

Right now configureIntent in OverlayPartHelper casts glView to OverlayGLView to read getViewPort(). It computes INTENT_EDITOR_RATIO from the view's width times viewPort.right over its height times viewPort.bottom, and only does so when the viewport is non-null. PartHelper, BlurBgPartHelper, BlurBgSelectListener and BgCameraUi make the same kind of cast to reach overlays, the selected overlay, blur-background ops and setTags. I am pulling these into a common collage base view, BaseOverlayGLView, which extends OverlayEditorGLSV. Every one of these casts has to move to it together, or some helper will fail its cast.

The base getViewPort() returns null. The existing null check therefore matters: a view that does not override it simply leaves the ratio extra out. The other option was casting to OverlayEditorGLSV, but that probably lacks getViewPort and the overlay accessors, so the new base is the right target. Concrete collage views probably need to extend it, which still needs a check. A test should confirm the ratio extra is set when a subclass returns a viewport and omitted when it returns null.